The Scan and Pay payment test is flaky. After the Easebuzz kit returns a successful payment, the test reads the stored order by transaction id. That read can happen before the app's reply has written the order, so the lookup comes back empty. The test should wait until the order really exists, so it passes reliably.

Right now the test waits with Backend.idleUntil for two things: the current fragment is a PaymentStatusFragment, and Common.progressDialog is no longer showing. Then it asserts that payments_orders holds a row for the kit's txnid with the expected paidamount. The status screen and the closed dialog do not show that the backend has already stored the order. If the screen switches before the save request is handled, find returns null and the assertion fails with an NPE instead of a real mismatch. idleUntil is also getting a check that the backend has been quiet, and that helps. But the test's real need is the order row itself, so the safest fix is to wait for that row directly.

I keep the existing conditions and add a check that find on payments_orders by transactionid returns non-null. I leave the amount assertion as it is, so a wrong paidamount still fails clearly. The lookup runs on every poll once the current fragment is a PaymentStatusFragment. It is probably cheap for the in-memory store, but that is worth a look. Other flow tests are being tightened in the same way, waiting for the state the user would actually see.